LoadingDialog is called through a mix of method names across the app: showLoading, hideLoading and dismissLoading. The calls in JC_BettingSuccessActivity's submit task need to follow the single show/dismiss naming that the rest of the app is moving to, so the code stays consistent and still builds once the older names go away.

In JC_BettingSuccessActivity's submit task, onPreExecute hides the keyboard, creates a new LoadingDialog and calls showLoading("请稍候..."). showSubmitResult calls hideLoading before it branches on the result, and a null result already goes through ErrorHandler.handle. The same work is being done in other places, including CardBindTask, UpdatePWDActivity, LoginHelper, PhoneBindActivity and SettingsMenu. There the show/hide/dismissLoading variants become show and dismiss, and ErrorHandler.showError and handleError become handle. So this file needs only the two LoadingDialog renames. Its error call is already the target name.

I'm not adding a compatibility alias on LoadingDialog. Keeping both sets of names would bring back the split this work is meant to remove. The dismiss still runs first, before the branches, so the null-result path and the non-"_0000" path both close the dialog as they do now. That order is what a check should cover: after any result, no loading dialog is left on screen.